The music service no longer builds against the current playback layer. Its calls into the playback manager and the application object use method names those classes probably no longer provide. Its metadata callback no longer matches the manager's listener interface. The player implementation it constructs has moved to another package.

The service needs to line up with that API so that playback, the notification, the share action and teardown keep working. The notification-action receiver must also register in a form that newer Android releases accept. Today any failure at that point is silently swallowed, and the notification buttons would stop responding.

Right now onCreate builds the PlaybackManager and attaches itself with setPlaybackListener. It hands the session the manager's getMediaSessionCallback. onDestroy calls stopPlayer and then release, releases the session, and clears the app-wide reference through setMediaSession(null). The service overrides onMetadataChanged. buildNotification refreshes currentStation from getCurrentStation. The playback receiver is registered with the plain registerReceiver inside a try that catches Exception.

The underlying problem is a naming mismatch. The manager now appears to expose setListener, getSessionCallback and pauseIfPlaying, and its listener calls back through onMetadataUpdated. The @Override on the old name should fail to compile, so that one surfaces on its own. The state callback keeps its name, but its parameters follow MusicPlayer.PlayerListener.onPlayStateChanged: playWhenReady, reset and messageId. I'm renaming them so the body reads truthfully. This is more than cosmetic. The player adapter reports playWhenReady as true while buffering, so isPlaying becomes true and the notification is built before audio starts. It reports reset as true only when pause is called with stopBuffering, which is the STATE_STOPPED path, and that is what reaches stopSelf. Errors report false for both, so no notification is posted and the service keeps running.

I'd rather fix the callers than add old-named aliases in the manager. The service is probably the only consumer, and two names for one operation would drift apart again. For teardown I keep the order: pause first, then release the manager, then release the session. The existing comment explains why the player must not be released mid-playback. Two things still need a look. First, whether pauseIfPlaying can emit a reset state while we are already in onDestroy, because that would call stopSelf again and push a state onto a session that is about to be released. Second, what AppApplication.setPlaybackState(null) actually clears. The comment says it drops the released session reference, and I need to confirm that is the field other code reads, otherwise the comment becomes wrong.

For the notification, getCurrentOrSavedStation presumably falls back to the last saved station when nothing is current, for example after the process is restarted. The share action reads currentStation, so the case where neither exists still has to be handled by whatever buildNotification already does with a null station.

For the receiver, ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED gives the explicit export flag newer platforms expect, and it still works on older ones. Because the surrounding catch swallows everything, a rejected registration would otherwise leave playbackReceiver unregistered without any visible error. With the flag set to not exported, the notification's PendingIntents must target our own package. I need to check how those intents are built so the buttons still reach the receiver. The isRegistered guard stays as it is.

Tests should pin down several things. onPlaybackStateChanged with playWhenReady true posts notification 10110. With reset true it calls stopSelf. With an error state neither happens. onMetadataUpdated does nothing while not playing or once stopped. onDestroy pauses before release and clears the app reference. Repeated setup registers the receiver only once.